Callers reach for member e of the outline helper object y_2 to fetch the lighthouse dao of the app's database. The member is missing today, and the header comment says it is not in this object. It should be provided here so those call sites can build a lighthouse repository.

Right now y_2 holds only Compose runtime and StringBuilder outlines. Its header says member e, the database dao accessor, is the app's own code and not part of the object. Call sites still expect y_2.e, probably from the lighthouse screen where the repositories are built from the application context. The body I need is short: take context.applicationContext, require it non-null using the passed message, call getDatabase on the AppDatabase companion, and return cyvevanDao(). It returns the dao as app.ui.LocationTuple, so callers get what they already expect. I'll also reword the header comment so it says e is the lighthouse dao accessor, outlined the same way.

I'm keeping it as a @JvmStatic member on y_2 rather than inlining getDatabase at each caller, because the callers already go through y_2.e. Using the application context keeps the cached database from holding the screen. If applicationContext is null, requireNotNull throws with the caller's message.

A test should check that e returns the dao of the same database instance that getDatabase(applicationContext) gives. It should also check that a null applicationContext raises IllegalArgumentException carrying the message. Whether LocationTuple really fits cyvevanDao()'s return type still needs a look.